The SIM deal result types don't line up with the inventory web service's schema. The codec for the anonymous SIMDeal element type, and the codecs around it, use target namespaces that differ from the service's real namespace, and they don't even agree with one another. Elements such as iccid, isSuccess and errorCode are therefore qualified wrongly. Responses don't bind, or serialize with the wrong names. All of these codecs should qualify their types and elements with the one namespace the service defines, so SIMDeal results and the related SIM/MSISDN messages round-trip correctly.

Right now SIMDealAnonTypeCodec builds its XML_TYPE and the element names of its PropertyInfo entries with a namespace that isn't the service's. Those entries are iccid, isSuccess, errorCode and any further properties in the table. Some of the other codecs in this group use their own differing namespace. The Java side is consistent: JAVA_TYPE and the class names all sit under com.huawei.oss.inventory.webservice. So the mismatch is purely in the XML qualified names. When the binding layer compares incoming elements against these XMLNames, a SIMDeal payload from the real service won't match, and outgoing data is written under the wrong namespace.

The fix is to switch every service-namespace XMLName in this codec to the service's actual target namespace, the one that matches the package naming. I could register aliases or remap namespaces at runtime instead. But that would keep several inconsistent constants alive and spread the problem further, so correcting the constants is cleaner. The XML Schema type names (string, boolean) must keep the XML Schema namespace. Only names in the service namespace move. The property names, Java classes and the required/nillable flags stay as they are.

The change can't be made to this codec alone. SIMDealResultValueSequenceCodec refers to SIMDealAnonType as its element type and to SIMDeal as its element name, so it has to move to the same namespace or the two won't connect. The same goes for the MSISDN output codecs and GetSIMsCodec, which currently use yet other namespaces. The type-mapping or registry configuration probably lists these qualified names too and still needs a look. A test should deserialize a SIMDeal result in the service namespace and check that iccid, isSuccess and errorCode populate. It should then serialize back and assert that the element and type QNames come out in that namespace.